On the usage-record screen, tapping the recharge or payment buttons before the card info has loaded, or after a response that came back without a "data" map, can hand an empty or missing card map to the next step. The buttons should do nothing until real card data exists, and a data-less response should not wipe card info already loaded.

Today onPostExecute treats any non-null result as fresh data. It creates cardResultMap if it is null, or otherwise clears it, and then refills it from the response's "data" map. A response that has no "data" therefore probably leaves the map empty, or wipes card info that was already good. Separately, both click handlers only check whether the user is logged in. When cardResultMap is still null, the recharge path serializes it with JSONUtil.writeMapJSON and starts MerchantCardRechargeActivity, and the payment path builds an order request around it.

I'll make two small changes. First, onPostExecute will require both a non-null result and a non-null "data" entry before touching the map, so a bad response keeps the previous contents. Second, both handlers will act only when cardResultMap is not null. The login redirect stays as it is.

I considered showing a toast instead of silently ignoring the tap, but that is a separate UX decision. A test should check two things. Taps while the map is null start nothing. A result without "data" leaves the existing map unchanged.